The popup playback service passes the "EXTRA_prog" intent value to PopupVideoPlayer as a display mode, but that value is a progress figure. The popup player should receive it as buffer progress. The controller taken from PlayerActivity2 should also be typed to match what that field now holds. Without this the service is out of step with the player classes.

Right now the service reads intent.getIntExtra("EXTRA_prog", 0) in every branch that builds a PopupVideoPlayer. That covers the getApplicationContext() constructor, the one with mime, and the later one taking path, t, m and x. Each branch hands the value to setDisplayMode. The extra's name says progress, so routing it into display mode is a mismatch. The player API now offers setBufferProgress for exactly this, and I'm calling that in all three places instead. The 0 default stays as it is. I'm keeping the call before setListener in every branch so the order doesn't change.

The local controller variable reads PlayerActivity2.controller, which is now a VideoViewEx13 instead of a PlayerController, so the declared type has to follow. The variable doesn't seem to be used after that, but it still has to compile. A sibling service has the same three calls and the same controller line, so I'm updating it the same way. I should also check for any other setDisplayMode callers. A test should confirm that a given EXTRA_prog value reaches setBufferProgress in each constructor branch.